The Javadoc on the Robolectric job tests labels each test with a job number ("Job 50", "Jobs 13–15"). Those numbers point to a numbering that readers of the code cannot look up, so they add noise. The comments should describe what each test checks without referring to job numbers.

In WebJobsTest the class comment begins "Jobs 50 and 51". The lottery and gifts test starts with "Job 50:" and the forum test with "Job 51:". The text after each prefix already says what the test does: which page loads with the PicTokenReq token, that a link without a host leaves the app, and how the category popup changes the title. The number only makes the reader search for a list that the test files never define. I will drop each prefix and capitalise the word that then starts the sentence, except the quoted "my activities". I will leave the wording otherwise unchanged so the comments keep their meaning.

Renaming the tests is not a better fix, because the method names are already descriptive. The same prefixes appear in ContactJobsTest, FriendJobsTest, CharacterJobsTest, UpdateJobsTest, ProfileEditJobsTest and SettingsJobsTest, so I remove them there too. Some references are not simple prefixes. "Jobs 44 and 45 without the link" becomes "Gender and area without the link", and the inline comment "(job 24)" in SettingsJobsTest goes. No behaviour changes, so no new test is needed. I still need to search the rest of the project for any other job numbers.